The Robolectric UI tests share their helpers in an awkward way. PlaylistsTest never closes the screens it opens, so activities and the bound music service can carry over into the next test. Its startHome takes a bare folder name and builds the music folder inside the helper. It also keeps its own private song builder. Other tests reach into LibraryTest for shared statics. I want every UI test to clean up after itself the same way, to set up music folders and songs through one shared helper, and to carry no private copies of that setup. That keeps tests independent and the setup in one place.

At the moment PlaylistsTest starts Home with Ui.startHome and a string such as "lists-music", "lists-names" or "lists-limit". Ui then builds a File under target/, writes the three sample songs into it with AndroidHost.makeMusicFolder, attaches the media store and clears the export folder. The class has no @After method, so the ActivityControllers it opens (Home, AddTracksToPlaylistActivity and the rest) stay open when a test ends. LibraryTest keeps its own OPENED list and closeAll, and SettingsTest calls LibraryTest.closeAll. PlaylistsTest also has a private song(title) helper that sets the id and title to the title and the path to /music/title.wav.

I am moving the shared pieces into Ui. Ui gets the OPENED list and closeAll. startHome now takes a File, and folder creation becomes Ui.musicFolder(name), so a test can also pass a folder it prepared itself. Setup before Home opens moves into afterFirstStart: new process, media store, empty export folder, bound music service, granted permissions and the migration flag. For PlaylistsTest this means adding an @After closeScreens that calls Ui.closeAll and declares throws Exception to match the other tests. Each startHome call becomes Ui.startHome(Ui.musicFolder(...)). The private song helper is dropped in favour of Ui.newSong.

I could have kept the String overload of startHome so this file would not need to change. I decided against it. Two ways to start Home would undo the point of the cleanup, and LibraryTest already builds its folder from a File.

The song builder needs care. The old helper used the title for the id, the title and the path. The new calls have to pass the same values explicitly, for example "Two", "/music/Two.wav", "Two". I still need to check which parameter order Ui.newSong uses. removeFromFavPlaylist gets a freshly built "Two", so that removal probably matches by id or path rather than by object identity. If the id or path differs from the one used by updateFavList, the removal would silently do nothing and the restart assertion would fail. favouritesToggleAndAreSavedAndLoaded calls Ui.newProcess itself and never opens Home through startHome. Its restart helper may still open screens, so the @After closeAll matters there as well.

The test assertions themselves stay the same. Their job is to show that behaviour holds under the new lifecycle. The favourites test should still read ["One", "Two"] after one restart and ["One"] after the removal. The playlist tests should still see their own Room data and no leftovers from other tests. It would be worth running the classes together in a single JVM to confirm that closing the screens removes any dependence on test order.